Moving time-code keywords from one file to another with `keyword tcget` and `keyword tcset` is only checked for evenly spaced samples. When the spacing between time-code entries differs, the sample positions must come back unchanged. A regression test should guarantee this, so uneven recordings cannot silently shift.

The existing tests cover time codes at a regular spacing, for example the case that reports "packets=2.0 delta=100.0". Nothing exercises entries whose sample gaps differ. If the packet form or its reader assumes one constant delta, probably derived from the first pair, later samples would land at the wrong place without anyone noticing. I want to pin the real behaviour rather than rely on the evenly spaced case. Whether the current tcget/tcset code already keeps each TCSAMPLE_n exactly still needs a look, since this test is the only change I plan.

The test builds a 300-element file with three time-code entries. TCSAMPLE_1 is 1, TCSAMPLE_2 is 101 and TCSAMPLE_3 is 251, so the gaps are 100 and then 150 while TC_WHOLE steps by one. It extracts the time codes to a packet file with tcget/i/x, creates a second file of the same size and applies the packet with tcset/i/x. It then reads back TCSAMPLE_2 and TCSAMPLE_3. The assertion on "S=101,251" fails if either value is rebuilt from a uniform spacing. Checking the third sample matters most, because that is where an assumed delta of 100 would show up.